The level helpers on `ImageOptions` and `LevelIconSet` are being reworked, so the daily report dialog no longer lines up with them. The dialog needs to keep working against the reworked API. For any step value, users should still see the same level label, badge and goal progress as they do today. Without this, the report screen breaks where it shows a user's achievement level.

When the value is below the last entry of `intervals`, the dialog sets `levelLabel` from `ImageOptions.getLevelText(value)`. It then loads the badge through Glide and fetches a `LevelProgress` with `LevelIconSet.getLevelProgress(context, ImageOptions::class.java)!!`. It uses that object's `indexForValue(value.toDouble())` to pick `achievementLevel` and the goal steps. The else branch sets `achievementLevel` to the last index and fills the label the same way. Both lookups use the old helper names. The `LevelIconSet` side is being reshaped: for example, it gains `getIndex()`, which returns a set's position among the cached sets or -1. The dialog's calls probably need to move to the reworked names, `ImageOptions.indexForValue(value)` for the label and `LevelIconSet.findInstance(...)` for the progress instance.

I keep the change to those renames and leave the branching on `intervals`, the Glide loading, the shine animation and the `!!` as they are. Whatever the label lookup now returns must still be something `setText` accepts, and I still need to check that. Both label sites have to change together, or the two branches will disagree. Other callers of the old names across the project still need a look. A test should pin down the label and `achievementLevel` for a value below the last interval and for a value at or above it, and should check that `progressIndex` still maps to the same goal steps.